In the shadow-drawing code of TextLayer's bounds computation, the capped text alpha sits in a variable called just `i`, right beside a loop counter `j`. This makes the shadow colour logic hard to read and easy to misedit. Give it a descriptive name, with behaviour unchanged.

Right now, when shadows are present, the code reads the alpha of textPaint's colour into an int named `i`. It caps that value at 254 and then, inside a loop that runs from the last shadow down to the first using `j`, combines it with each BrushOptions colour's low 24 bits to build the shadow colour. With `i` and `j` next to each other in that loop, it looks as if `i` were a second index. Anyone editing the loop could easily confuse the two or reuse `i`.

I'm renaming it to `shadowAlpha` everywhere it appears: the declaration, the cap check and assignment, and the colour expression. Nothing else changes. The threshold stays 254, the loop order stays the same, and the radius floor and offsets are left alone. This is a pure rename inside one method, so no other code is affected. No new test is needed beyond checking that shadow colours still carry the capped alpha.